The internet reachability check in PhoneBookActivity opens an HttpURLConnection and never closes it. Each refresh leaves another connection open. The check should release its connection every time, whether the probe succeeds, returns another status, or throws. The same check in the other activities needs the same fix.

Right now the worker opens an HttpURLConnection to the probe URL, sets a 3000 ms connect timeout, connects, and sets internetChecked to true when getResponseCode() returns 200 or 302. Nothing ever calls disconnect(). The connection and its socket stay open until something else reclaims them, and every refresh repeats the leak. If connect() or getResponseCode() throws, the outer catch blocks run and the connection is dropped the same way.

I will wrap everything after openConnection() in a try/finally and call urlc.disconnect() in the finally. That covers the normal path, other status codes, and exceptions. The outer MalformedURLException and IOException handlers stay as they are, so behaviour does not change. Reading the stream is not needed, because only the status code matters. The same check in PhoneBookOfficesActivity, LocationSelectorActivity, the complaint activities and BenefitsPartnerActivity needs the same edit. A test should confirm that disconnect() is called both when the probe succeeds and when connect() throws.